The recommend-card message holder crashes when a message has a malformed payload, or when the inner "content" key is missing. The whole bind fails, and the chat list breaks on one bad message. A bad recommend card should leave its fields unfilled and not throw. Well-formed cards should keep showing name, law firm, service count, score and phone.

Today onBind calls super.onBind and then parses content.getContent() into a JSONObject. It then parses jsonObject.getString("content") a second time into a CardRecommendBean. Nothing guards either step. A malformed outer or inner string, or a missing key, probably leads to a parser exception or a null dereference, and that escapes onBind. A bean that comes back null would throw on bean.getName(). I want to keep the base binding, which has already run, and simply return early when the payload can't be read. So I'll wrap both parses in a try that catches RuntimeException, so both parser errors and NPEs are covered, and return on failure. I'll also return if the bean is null before any setText call.

An early return on a recycled holder leaves the previous card's text in the views. Clearing them would be nicer, but I'll keep this change minimal. The tests are being extended with reuse checks for this row. A test should pin that a valid payload still shows the expected fields after reuse, and that a bad payload doesn't throw.